Three order detail screens each carry their own copy of the same response handler for the order detail request: the completed, in-progress and awaiting-payment screens. That handler stops the progress dialog, binds the order on success, shows the server message on failure and reports errors. Keeping three identical copies invites drift. The handling should live in one place that all detail screens share, and each screen's behaviour must stay exactly the same.

Today OrderDetailCompleteActivity, OrderDetailDealingActivity and OrderDetailWaitPayActivity each build an anonymous CallBack<BaseResponse<OrderListBean.RowsBean>> inside getNetData. In onNext it calls stopProgressDialog, then initNetData(response.getData()) if response.isOk(), otherwise showShortToast(response.getMsg()). In onError it calls error(e). The only real differences between the three screens are the request they call (getMyOrderDetail with "C" or "T", or getMyOrderDetailNotPay) and its arguments. The callback body is the same in all three. All three already extend MyOrderDetailBaseActivity, and that class already owns initNetData, so the base class is the natural home for the callback too.

I'll add a protected detailCallBack() factory to the base class. It returns a fresh CallBack each time, so every request gets its own instance. I'm not going further and pulling the whole request into the base, because the request methods and arguments differ between screens and each subclass should keep its getNetData. Making the method protected also leaves room for a subclass to override it if one ever needs different handling. The base class needs imports for BaseResponse and CallBack. The subclasses drop those imports and only pass detailCallBack() to the request. A check should confirm for each screen that a success binds the order, a failure toasts the server message, the dialog is dismissed on both paths, and errors still go to error(e).